On the forgot-password and registration screens, a successful SMS code check from an earlier attempt can stay in effect after the user requests a new code or submits again. Each new request or submission should start unverified, so only the current SMS result counts.

In the forgot-password step-two activity, onBtnValidClick shows a progress dialog and calls SMSSDK.getVerificationCode. The submit path hashes the password into mParameter and calls SMSSDK.submitVerificationCode. Neither path touches mSmssValid. The SMSSDK callback probably sets that flag through the Handler, and later logic reads it. Because the flag is never cleared, a true value left over from an earlier round survives a fresh request or a resubmission. A wrong or stale code could then be treated as verified.

The simplest fix is to set mSmssValid to false just before each SMSSDK call, so only the callback for the current request can turn it true. Resetting it in the callback instead would still leave a gap between the call and the reply. The registration step-two activity has the same two call sites and gets the same reset. I still need to check where the flag is read and set in handleMessage. A test should cover this case: after one successful verification, requesting a new code or submitting a wrong code leaves mSmssValid false.